The fast-beauty screen still calls the GPU filter, bitmap cache, render-refresh and overscroll helpers through old names, several of which are unclear. The related screens (the filter screen, the acne debug screen, the camera) now use the renamed, readable APIs, so this screen is out of step with them and will not build against the shared code. It should use the same API as the rest of the app and behave exactly as before. The slider should still adjust the filter live, the strip should still bounce horizontally, and saving should still hand back a cache key that other screens can load.

Right now the activity keeps its current filter in a field typed `af`, and `showFilter` takes that same type. It queues GL work with `getGPUImage().b(runnable)` and redraws with `teldaTecGPUPicImageView.refreshFilter()`, both in the slider listener and in `hideTransitionViews`. It reads cached images with `BitmapCache.getInstance().getBitmap(imageUrl)` and stores the filtered result with `saveBitmap(bitmap, savePath)`. It sets up the state-button strip with `ScrollViewHelper.setup(sbLayout, 1)`. The other screens that change with it already declare filters as `GPUImageFilter` and read the cache with `get`, so this file has to move to the same names or it stops compiling.

Most of this is a mechanical swap to the readable equivalents. The field, the `showFilter` parameter and the import become `GPUImageFilter`. That also changes the `FastBeautyView` contract, so the interface and `FastBeautyPresenter` need the same type, and I still need to check both. `getGPUImage().b(...)` becomes `runOnGLThread(...)`. What matters there is that the presenter's runnables still run on the GL thread and not the caller's thread. Otherwise any filter setup they do would touch GL state from the wrong place.

The redraw calls become `requestRender()` on the image view. I want to confirm that this actually redraws with the filter's current parameters after `filter.a(value)` changes them, and doesn't just flag a redraw that never picks up the new uniform. `filter.a(value)` itself is a call I am leaving alone for now. Its name is unclear, but renaming the filter's intensity setter belongs with the filter classes, not this screen.

For the cache I'm using `get` and `put`, which match what the filter screen and camera presenter now call. `put` keeps the bitmap-then-key argument order that `saveBitmap` used. That matters because `returnResult(savePath)` hands the key, built from `System.currentTimeMillis()` plus "fastbeauty", to whoever opened this screen, and they read it back with `get`. I still need to check what `get` returns for a missing key. `initViews` passes the result of `readEmuiVersion` straight to `setImage`, so if `get` can return null there that is a crash path worth knowing about. For the overscroll I'm using the standard `OverScrollDecoratorHelper.setUpStaticOverScroll` with `ORIENTATION_HORIZONTAL` instead of the local helper. The old call passed `1`, which is probably the horizontal flag for a strip of buttons laid out in a row, but I should check that the old helper really meant horizontal. The overscroll library also has to be a declared dependency of the module. Once nothing else needs `ScrollViewHelper`, it can go.

I'm deliberately not touching the order in `initViews`. The comment there says `imageUrl` must be read before `readEmuiVersion`, because that method picks the source and sets `fromUrl`, and the swap doesn't change this. The `fromUrl` branch and the `BitmapHolder` fallbacks stay as they are.

A test should check four things. Moving the slider with a filter set changes the rendered output. Saving through the URL path stores a bitmap that `BitmapCache.getInstance().get(key)` returns for the key passed to `returnResult`. A runnable given to `runOnGpu` runs on the GL thread. The button strip overscrolls horizontally and not vertically.